The function-activity base class and its menu click listener do not agree on which types they use. The activity keeps its menu entries and overflow handler as one pair of local types. The click listener already expects a menu action object and calls a different method on it. The module should compile, and both should use the shared menu action and listener types from the common activity package, so that menu entries and the overflow handler behave as one consistent API.

Right now BaseFragmentActivity stores its entries as an ArrayList of MenuEntry. In onPrepareOptionsMenu it clears the menu and re-adds each entry with its group, item id, order, title and icon, wrapping each one in a MenuItemClickListener. That listener holds a MenuAction and calls perform() on it, so handing it a MenuEntry does not match. The overflow path has the same kind of split. When item id 0 is selected and useActionBarItems is true, the activity calls onOptionSelected() on an OptionsHandler. Everywhere else, the common activity package expresses actions through a single execute() method.

I want to settle on the types in com.alterel.commonactivity. The menuEntries list will hold MenuAction, and the loop in onPrepareOptionsMenu will iterate over MenuAction. optionsHandler will become an ActionListener, and the overflow branch will call execute(). MenuItemClickListener needs the MenuAction import and needs to call execute() instead of perform(). I could add an adapter between the old local types and the new ones, but that keeps two parallel APIs alive for no benefit. The menu building code only reads the group id, item id, order, title and icon, so the shared type has to expose those accessors. I still need to check that it does.

Any subclass that fills menuEntries or sets optionsHandler will also need to pass the new types. Nearby code, such as the SpaceManagerActivity references to its inner classes, has to compile in the same pass. A test should check two things. Tapping a built menu item should call execute() on its entry. Selecting item 0 with action-bar items enabled should call the handler's execute() and return true.